The ad countdown bar keeps showing the wrong label when the ad count moves between one and several, or when the locale changes. It stays stale until the bar leaves and re-enters composition. Separately, a subscription row can read "null" when the provider is missing. Both should display correctly.

In AdsCountdownBar, adCounter is a derivedStateOf wrapped in a bare remember. The derived state re-reads playerViewState, so the index and count update. But localizedUIString is a plain value, not state, and it is captured once when the lambda is first remembered. When adCount crosses 1, the string resource switches between R.string.ad and R.string.Ads, and it also changes when the locale changes, yet the counter keeps the old word. The existing comment even admits this. Making localizedUIString the key of remember rebuilds the derived state whenever the word changes. This is simpler than turning the string into state, and I update the comment to match.

In SubscriptionItem, formettedProvider is passed through toString(). If it is null, that yields the literal "null", so orEmpty() gives an empty string instead. The variable is probably a nullable String, which I should confirm. Tests should pin down two things. First, the label flips from singular to plural as adCount goes from 1 to 2 without recomposing from scratch. Second, a null provider never renders "null".